The to-do list's sort-choice test picks an option in a way no user could. It forces a layout pass and taps the whole recycler row directly. I want the test to wait until the choice is actually visible and then touch that text the way a user's finger would. That way it catches real interaction bugs.

Today `sortBy` taps the to-do tab's order label and finds the `ToDoOrderTypePopupView`. Inside its wait loop it forces `S.layOut` on the popup's recycler view and checks only that some TextView carries the choice text. Then it calls `findContainingItemView` and taps the row with `S.tap`. Forcing layout and dispatching a click on the row view can pass even when the text is off-screen or hidden. So the test does not prove that a user could hit the option. The same move away from direct taps is probably happening in other tests, such as the summary share copy-link and the to-do detail field focus, toward a shared touch helper in EventTestSupport.

I'll drop the forced layout. The wait becomes "a TextView with this text exists and `isShown`". Then I touch that text view through `EventTestSupport.touch(main, …)`, so the touch reaches the row through normal dispatch. One edge case: if layout never happens on its own, the wait will now time out instead of passing quietly. That failure is the useful signal. The existing assertion that `secondText` shows the choice stays the same and pins down the result.